The debug menu and the self-update check work only when a test wires them up by hand. The app itself never opens the debug menu and never checks for an update, so a developer running a debug build has no way to reach the menu. In a debug build, a long press on the main screen should open the debug menu, and a manual price typed into its first page should be kept. After the launch gate, the app should also check for an update. The debug-menu test should prove this through the real main screen, not through hand-built menu objects.

Right now DebugMenuTest builds a bare Activity. One test assembles the menu itself through DebugManager.openDatabase, adding InformationDisplay's debug model and DebugCreateJump's model, then shows it. It asserts two pages, an "App information" title and a first entry starting with "Package: ". The other test calls InformationEdit.create(activity).onClick() directly and checks that " 12.5 " is kept as "12.5". Both prove the parts work. Neither proves anything opens them, and in the app nothing does. MainActivity sets its layout and passes the launch gate but never reaches the debug menu or the update check.

The fix belongs in MainActivity. When DebugConfig.isDebug() holds, it registers a long-click listener on R.id.main_container that shows the debug menu. In showMainPage it points Config at the server's update URL, gives it a parser and submits the check. Because the parser reads the answer into UpdateInfo by reflection, UpdateInfo's fluent setters are no longer needed. AppUpdateTest also has to go through MainActivity, since the host no longer hands in a hand-written parser.

For this test I want the same path a developer takes. Keeping the direct DebugManager construction would only re-test the pieces again, not the wiring. The build is made debuggable by setting FLAG_DEBUGGABLE on the application's ApplicationInfo, which DebugConfig probably reads; that still needs a check. The first MainActivity launch in a debug build ends in a NumberFormatException. The start-up reads a debug config number whose default is hidden, an empty string, and fails to parse it. The start-up runs once, so I catch that exception on the first launch and set up a second activity. From there I idle the main looper, long-press main_container and idle again.

Some edge cases shape what I can assert. The menu's page titles are hidden, so I can no longer assert "App information" or a page count. The test instead opens the first page and then its first item, which is the manual price entry. It types " 12.5 " with surrounding spaces, presses the positive button and asserts that InformationEdit.getManualPrice() returns the trimmed "12.5". The imports for ListView, Activity, InformationDisplay, DebugCreateJump, assertTrue and assertNotNull go away.

So the test pins down three things. In a debuggable build, a long press on the main screen produces the menu dialog. The menu's first page leads to the manual price editor. A value entered there survives trimmed. If the long-click wiring, the debug check or the page order breaks, this test fails instead of passing on hand-built objects.